When the classify-tabs request comes back successfully but carries no tabs, the game data refresh should leave the held tabs alone and finish quietly. Likewise, a response whose body is cut off mid-way should reach the caller as an ordinary error with the UNKNOWN code. Neither case is clearly covered today: a tab-less answer looks like it can throw inside the refresh, and a truncated body looks like it escapes as an exception instead of an error callback. I want both cases covered by tests so that a bad answer from the server cannot disturb held state or go unreported.

The test for an empty game list currently answers only `get_game`. Every other request, including the classify-tabs one, gets null from `answer`. So it only checks that `GameInfoHolder.getGameSdkInfo()` keeps the same instance. The tabs path is never fed a successful answer that lacks tabs. In `GameDataRequest`, the else branch after the Gson comparison calls `netCmGameClassifyTabsInfo.setFromRemote(true)` and saves it with no null check. A body like `"other":1` probably parses to a null tabs object. Its JSON form differs from the held one, so the branch dereferences null, and the failure is probably caught and logged under the "GameData" tag. Separately, `HappyHttp.handleResponseSuccess` declares `IOException` from `body().string()`. A connection dropped during the body therefore skips the normal error callback.

The fix guards the else branch with `netCmGameClassifyTabsInfo != null`. I prefer that to making the parser return an empty tabs object, because an empty object would be saved and broadcast, which replaces good held data with nothing. In `HappyHttp`, the body read is wrapped so that an `IOException` becomes `onError(ErrorType.UNKNOWN, ...)`. Non-successful responses also get closed. The `CmGameSdk` tabs getter gains a null check for the same reason.

The test changes follow from this. I rename the empty-list test so it covers both cases, and answer every non-`get_game` request with `ok(""""other":1""")`. The test captures the held tabs before the refresh and asserts `getGameClassifyTabsInfo()` is still the same instance afterwards. A plain null-or-not check would miss a replacement. It also asserts through `ShadowLog.getLogsForTag("GameData")` that no entry carries a throwable, which catches a swallowed exception that identity alone would not. In the HTTP error test, I add a response with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and expect `ErrorType.UNKNOWN`.